The home-data request in DashBoardActivity passes a bare 0 as its HTTP method, so a reader has to know Volley's internal numbering to see it is a GET. Nothing should change at runtime; the call should just state its method in readable form.

Today the GsonRequest for App_GetAllHomeData gets the literal 0 as its method argument. In Volley, Request.Method.GET is 0, so the request already goes out as a GET. The problem is only that the value says nothing, and a later edit could change it to another number without anyone noticing. The same kind of cleanup is happening elsewhere: GiveReviewActivity is moving its SDK check from the number 28 to Build.VERSION_CODES.P.

My fix is to import com.android.volley.Request and pass Request.Method.GET. I'm using Volley's own constant rather than a local one so the meaning comes straight from the library. The compiled value doesn't change, so there is no behaviour change and no new test to write. The existing home-data path just has to keep working. Other GsonRequest calls in the project probably use bare numbers too, so they still need a look. One thing to keep in mind is that a GET request still carries the params body here, exactly as it does now.